Debug logging through Logger2 goes through several interchangeable entry points: debug, d and log. Call sites pick among them arbitrarily, so the code reads inconsistently and is hard to search. Everything should go through one debug-logging call, so that debug output is uniform and easy to find.

In BasePlayer's one-time sync wait, the player logs "syncWaitOnce: 1" before blocking on syncLock and "syncWaitOnce: 2" after it clears syncLock and syncOwner. Both calls use Logger2.debug. Other classes log the same kind of message through Logger2.d or Logger2.log, and there is no reason for the split. I am moving every one of these to Logger2.logDebug. That includes the SVGA error callbacks, RecordLoop, FileUtils and the list fragments. The tag and message arguments stay exactly as they are, so the log output text does not change.

Only the method name changes here. The synchronization around syncLock and the waited flag stay untouched. I still need to search for leftover debug, d and log calls in the files I haven't opened. I also need to confirm that logDebug has the same tag-first (String, String) signature and, probably, the same level as each old method, so that no message silently changes level. A compile across the Java and Kotlin call sites will show any missed references. A simple test can check that logDebug emits the given tag and message unchanged.